The long-press row index in Mark5Fragment is stored in a field named `diex`, which tells a reader nothing. The same field exists under that name in the sibling Mark and Resume fragments. Rename it everywhere to something that says it holds the last long-pressed list position, so the delete flow is easier to follow. Behaviour must not change.

In Mark5Fragment the public int `diex` is assigned in onItemLongClick, right after showDeleteDialog(). Two places read it. The dialog's delete click uses it to put `list1.get(diex).getId()` into the request with type 1. The success branch, when msg is 1, calls `list1.remove(diex)`, notifies the adapter and dismisses the dialog. The field's Javadoc already describes it as the row index from the last long press, so I rename it to `selectedPosition` to match that description. Mark1 through Mark4 use the same pattern and Resume1Fragment has a private field of the same name, so I rename the field in all of them at once to keep them consistent.

This is a pure rename. I keep the assignment order: it happens after showDeleteDialog, and before either dialog button can be pressed. The field stays public. Because it is public, other code may reference `diex` directly, so I need to search the project for any outside access before renaming. A test should confirm that a long press on row N, followed by a delete with msg 1, sends row N's id and removes row N from list1.